Several generated view binding classes, including the OTA activity binding, refer to resources through imports such as `com.elvatra.qiankun.ota.R$id` and `R$layout`. That is not how Java source normally names the nested classes of a module's `R` class. These bindings should use the module's ordinary `R` class for layout and id references, so the modules build cleanly from source. The bindings' runtime behaviour should stay the same: what they inflate, which views they look up, and how they fail.

Today `OtaActivityBinding` imports `R$id` and `R$layout` from the OTA package. `inflate` uses `R$layout.ota_activity`. `bind` sets `id` to `R$id.checking_layout`, `container_layout`, `nav_tool_bar`, `right_nav_button` and `vehicle_image_view` in turn before each `findChildViewById`, breaking out of `missingId` on the first null. The resource classes are nested inside `R`, so in source they are `R.id` and `R.layout`. The `$` form is the class-file name, and a source import of it is unclear at best and probably does not resolve during a normal build.

The fix is to import the module's `R` and write `R.layout.ota_activity` and `R.id.<name>` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. But the local variable is also called `id`, so a bare `id.checking_layout` would be read as a field access on the int and fail. Qualifying through `R` avoids that clash.

The same rewrite applies across the other bindings: digitalkey, mine, base, explore, and more I still need to go through. Each uses its own module's `R`. `ShareGridItemBinding` says it looks its ids up as platform `android.R.id` values, so I need to check that importing the module `R` does not change how those references resolve. Nothing else moves: inflation stays unattached with a manual `addView`, and the lookup order is unchanged. A check should confirm each module compiles, that `inflate` yields the expected root, and that `bind` on a layout missing a child still reports that child's id.